The protobuf-lite messages in UserAction (the top-level message, MoveLocation, BarcodeAnonymisation and the empty nested messages) pass an empty message-info string when building their message info. As a result, these messages cannot be reliably serialized or parsed at runtime: anything that builds their schema fails or sees no fields. The same problem affects many other message classes in the project. We need every one of these messages to describe its real fields, matching its field-name and class lists, so that user actions round-trip over the wire with their oneof cases and field values intact.

Every message class here handles BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an info string, and an objects array. Today the info string is always empty. For UserAction, the objects array lists "type_", "typeCase_" and five classes (MoveLocation, AddCustomerAnonymisedUserId, AddCustomerProcessTypeId, AddCustomerProcessTraceId, BarcodeAnonymisation). MoveLocation lists "useBarcodeValue_" and "locationId_". BarcodeAnonymisation lists "type_", "typeCase_", AnonymisedValue and OriginalValue. The field-less messages pass null. The empty string says nothing about those objects, so the runtime has no field layout to pair with them.

The cause is simply that the runtime builds each message's schema from this info string together with the objects array. An empty string cannot describe field numbers, types or oneof membership. It probably fails as soon as the runtime reads its header, and even a lenient reader would treat the message as having no fields. Either way, parsing and serialization of user actions fail, and so does anything that touches them lazily, such as equals or hashCode. Looking at the other message classes that have the same defect (Gatekeeper, PingScanner, Url, Prepend, InsertV2 and others), this is one systematic problem, not a one-off.

I could try to avoid the schema path altogether, for example by hand-writing parse and write logic for these few messages. That would fight the whole GeneratedMessageLite design and duplicate what the runtime already does. The minimal, consistent fix is to supply a correct info string in each BUILD_MESSAGE_INFO branch. I leave the objects arrays, builders, DEFAULT_INSTANCE handling and the other switch cases exactly as they are. The string has to agree with the existing objects arrays in count and order. For the oneof messages that means the "type_"/"typeCase_" pair first, followed by the case classes in their current order. I will not reorder the arrays, because the encoded entries refer to them positionally.

The edge cases are mostly about shape. The field-less messages (AddCustomerProcessTraceId, AddCustomerProcessTypeId, AddCustomerAnonymisedUserId, OriginalValue, AnonymisedValue) still need a minimal, valid descriptor rather than an empty string, while keeping null as their objects argument. UserAction and BarcodeAnonymisation hold each alternative as a message-typed oneof member, so each case must point at the right class. Otherwise a parsed MoveLocation could come back as a different case. MoveLocation mixes a boolean with a string field, and the string field should keep UTF-8 validation semantics.

Beyond this file, every other message class with an empty info string needs the same treatment. That includes the ones with repeated fields, such as UrlPrefixConfig, and the oneof-over-scalars case in TxPowerConfig. Some further files probably share the pattern and still need a look. I also want to check whether any call sites catch exceptions around parsing of these types. Such code may have been masking the failure and might behave differently once parsing works.

A test should pin down round-trip behaviour. For each UserAction oneof case, build a message, serialize it, parse it back, and assert equality along with the correct typeCase. Do the same for both BarcodeAnonymisation cases, and for MoveLocation with a non-default boolean and a non-ASCII location id. For the empty messages, serializing should produce zero bytes, and parsing zero bytes should give an instance equal to the default. A default-instance round trip for every affected class would catch any remaining empty or mismatched info string.